Many routine fragments open the "spWords" preferences file with a bare 0 as the mode. That number doesn't say what it means, and readers end up needing comments to explain it. The calls should name the private mode explicitly so the intent is obvious, without changing behavior.

In this stretching fragment, and in the matching exercise and stretching fragments for the other days, the "spWords" file is opened with getActivity().getSharedPreferences("spWords", 0). The 0 already means Context.MODE_PRIVATE. One fragment even carries a comment saying so, which shows the literal isn't self-explanatory. The file is only a handoff: itemClicked writes the chosen exercise under certain keys, and the screen it opens reads them back. Behavior must stay exactly the same. The file name and mode value don't change, so whatever the next screen reads keeps working.

My plan is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have one. I'm not adding a shared helper or constant, because each fragment keeps its own copy of this setup and a per-line replacement keeps the edit small. Some of the other fragment files probably still use the bare 0 and need checking too. A build is enough to verify this, and an existing click-through to the exercise screen should still show the same exercise.